The generated GraphQL model classes, such as the common story attachment fields model, clutter every field getter and every visitor branch with explicit casts. Each lazily resolved child (description, source, target) is cast back to the very class that was just passed in. Each copy made while visiting is cast back to the model's own type. The casts carry no information, make these files noisy to read and review, and have to be kept in step by hand whenever a field type changes. We want these call sites to compile cleanly without the casts, with behaviour unchanged.

Right now each getter in this model, for example getDescription, getSource and getTarget, calls super.resolveModel with the cached field, a slot index (0, 1 and 4 here) and the field's class object. It casts the result to that same class before storing it back into the field. The visitor method follows the same pattern. When a visited child comes back as a different reference, it calls ModelHelper.mutableCopy, passing null the first time and the existing copy afterwards, and casts the result to this model's type before setting the field on the copy. The sibling models do the same thing through resolveModel or getModel and ensureCopy. The casts exist only because the helpers probably hand back a general base type rather than the type the caller asked for.

The helpers already receive everything needed to type their results. resolveModel and getModel take a Class token. mutableCopy and ensureCopy take the model itself as an argument. So the cleaner fix is to give those helpers type-parameterised signatures tied to those arguments and to drop the casts at the call sites. Keeping the casts and hiding them behind small per-field wrappers would add code rather than remove it. I am not changing the casts on visitor.visit.

As for edge cases, resolveModel can still return null for an absent field, and the getters stay annotated Nullable, so the generic return type does not change nullability. Passing a bare null as the first argument to mutableCopy has to infer the type from the second argument or from the assignment target. One sibling file still writes the null with an explicit cast to its own type for ensureCopy, which is harmless either way. With the casts gone, the compiler still inserts a checked cast where the result is assigned, so a wrong class in a slot would still fail at roughly the same point.

Beyond this file, the base model's resolveModel and getModel and the ModelHelper copy methods probably need their signatures updated. Every generated model that calls them, including the attachment, subattachment and more-messages query models, needs the same cleanup. Anything overriding or wrapping those helpers still needs a look. A test should confirm that each getter returns the same cached instance on repeated calls and null for an empty slot. It should also check that a visitor replacing several children produces a single copy carrying all the replacements while the original model is left untouched.